The main MIDlet class is hard to follow because its names do not match what the values mean. The "level" is really the chosen language, the "counter" holds the player's unlock flags, and the flag named for a new game is true when an old race is being continued. The score and race methods take parameters such as var and col that are really track coordinates and a time, and resumeMusic starts no music. Names across the class and its callers should say what each value is, with no change to behaviour or saved data.

The class keeps the board, the race screen, a worker thread and the record stores "0" to "3" in one place. Its names hide what is going on. currentLevel is set by setLevel, which passes its argument to AppUtils.loadTextSet. The board and Display2 call it with an entry from AppUtils.localeOrder, and the string tables are loaded with getLevel(). So it is a language index, with -1 meaning none has been chosen yet. counter is read by getCounter to build a PlayerCharacter or CharacterCard, and CharacterCard writes its unlockedBits back through setCounter, so it is a set of player flags. The field logic holds a RaceScreen.

The worst name is newGame. The comment in run already admits that it is true for continueGame and false for startNewGame, so the name states the opposite of its meaning. I will call it resuming, which reads correctly in run and in both entry points. For the same reason resumeMusic becomes a name about reloading progress from store "1", since that is all it does. endLevel becomes endRace, and startNewGame becomes startRace to match RaceScreen.startRace and setupTrack. The music methods take a music id, not a level. I am not going to add wrapper methods under the old names. They would keep the confusing names in use, and every caller sits in the same project.

The parameters matter as much as the methods. The ten arguments of startNewGame become trackX, trackY, playerSlot, carFlags, opponentCount, carModel, raining, quickRace, timeTrial and eventGroup. I infer these from how they flow into setupTrack and from what the board passes. endLevel's (var, col, isFinish, showScore, rank, newBest, gain) becomes (trackX, trackY, quickRace, won, eventGroup, newBest, time). The third argument decides between openDialog(eventGroup, won) and restartMenu(false), and that logic stays the same. The pending fields stored for the name form follow the same names. isNewBest, saveScore and loadScore become keyed by trackX and trackY in the parameters, in the anonymous RecordFilter fields, and in the comments about byte offsets 3 and 7.

These are renames only. The record layout written by saveScore stays the same, as do the store names and the sign-extended byte compare in the filters. Existing save files therefore still load, and the existing limit that keys only match within 0..127 stays as it is. The anonymous filters capture final parameters, so renaming them is safe as long as the initializer blocks use the new names. While I am in commandAction I will drop the redundant (Displayable) cast in d.equals(nameForm), which does not change the result. m_crcTable loses its prefix to match the other fields.

Callers have to move with it. GameBoard and Display2 call getLevel, getCounter, setLevel, resumeMusic and startNewGame, and CharacterCard calls getLevel, setCounter and startNewGame. Comments there that mention startNewGame or counter 0 need the new wording. RaceScreen probably calls endLevel and isNewBest, and possibly the score or music methods. Any other class that touches these methods still needs a look, and the build will catch any I miss. I will also check that RaceScreen.setupTrack's own parameter order matches the meanings I have given, so the names do not mislead in a new way.

A test should show that nothing changed in behaviour. Starting a race, exiting mid-race, and continuing should restore the race from store "2" and then delete it. A finished race should leave nothing to continue. A new best time on a given track pair should replace the older record rather than add a second one. After the language is picked, the same texts and unlock flags should appear as before.